The cart adapter is hard to read because many local names give no hint of meaning. In findMatchingPromotion the two lists are called promotions and promotions2, and the loop variables are called redeem and gift even though both loops handle promotions of the same kind. In getChildView, locals such as actions2, respCartItem2 and data2 look like leftovers. I want these renamed so each name says what the value is: previous versus current snapshot, the gift row's actions, the sold-out item, the settle store. The Javadoc should match. Behaviour must not change at all.

findMatchingPromotion takes a flag and two lists. The Javadoc already says the first list is the previous snapshot and the second is the current list, but the parameter names promotions and promotions2 don't say so. The outer loop walks the current list and keeps only entries whose redeemPromotion equals isRedeemPromotion. For each one, the inner loop searches the previous list for an entry with the same promotionId and the same kind. compareType records the result: 0 means no match, 1 means a match with the same maxQty, and 2 means a match with a different maxQty. When it is 2 the current entry is stored in update and the inner loop breaks. A current entry with no match at all is returned at once. Otherwise the method presumably falls through and returns update, which is null when nothing changed.

The worst names are the loop variables. The outer one is called redeem and the inner one gift, which suggests one loop handles redeem promotions and the other handles gift promotions. In fact both are filtered by the same isRedeemPromotion flag, so both hold the same kind. A reader who trusts the names gets the logic backwards. The real difference between them is time: one comes from the current list and one from the previous list. So I'll name the parameters previousPromotions and currentPromotions and the loop variables current and previous. The Javadoc names the parameters directly, so it needs rewording to use the new names.

I considered going further. I could build a map of previous entries by id, or replace compareType with an enum. The code invites that, but it would change the structure of logic with some subtle rules. A brand-new promotion takes priority over an earlier changed-quantity one. If there is no brand-new promotion, the last changed one wins. Only entries of the requested kind count on both sides. I want this step to change nothing except names, so a reviewer can check it mechanically. update, compareType and the inline comments are clear enough already, so I'll leave them alone.

getChildView has the same problem on a smaller scale. In the gift-result case the CartActions instance is called actions2. In the sold-out case the item is respCartItem2, and in the store-settle case the store is data2. The suffixes probably exist only to avoid clashing with similar names in other switch cases. I'll name each one for its role: giftActions, soldOutCartItem and settleStore. They are declared in the switch block of getChildView, so renaming them cannot affect anything outside the method. I'll still check each block for shadowing so that no new name collides with a variable elsewhere in the method.

Java passes arguments by position, so renaming the parameters of a public final method does not affect any caller. It would still be worth searching for callers to confirm none depend on the Javadoc wording. Other adapters in the project have the same kind of names, such as contactVOs for a list of addresses, so similar cleanup is probably going on alongside this. This file only needs to compile and keep its behaviour.

A test should pin down the matching contract before and after the rename. With identical previous and current lists it should return null. A current entry whose id does not appear in the previous list should be returned even if an earlier entry's maxQty changed. With only quantity changes, it should return the last changed entry. Entries of the other kind should be ignored, even when they share an id. Those cases show that a rename swapping the two loops, or their lists, would be caught.